LongValueConverter and its sibling callback classes extend and return types from the Kotlin runtime (kotlin.jvm.internal.Lambda, Function1, kotlin.Unit). The package should stop depending on those runtime internals and use its own equivalents, so it builds and runs without kotlin-stdlib on the classpath.

Today LongValueConverter imports Lambda, Function1 and Unit from the Kotlin runtime. It extends Lambda, implements Function1, and in its default branch casts obj to TextFieldValueState and returns Unit.INSTANCE. The other branches build values such as OffsetValue from the packed long and have no Kotlin dependency. The coupling sits only in the superclass, the interface and that one Unit return. The other lambda-style classes in the package have the same pattern, so I am moving them all together onto package-local types: LambdaBase, UnaryFunction and Unit2. Partial coverage would leave mixed hierarchies, and callers that cast between them would break.

The behaviour stays the same. The constants TO_VALUE, FROM_VALUE and IDENTITY and the kind dispatch are untouched. The risk is identity: anything that compares the default branch's result against kotlin.Unit, or casts a converter to Function1, would now fail. So the call sites across the project still need a look. A test should invoke each constant and check that the default case returns Unit2.INSTANCE.